Across the codebase, parameter null checks call an unclear helper, `j.b` from the `c.c.b` package. This includes the login screen intent factory's constructor and its email, link-accounts and social magic-link methods. Nobody reading the code can tell what that call does or where it comes from, and the same check appears elsewhere under yet another opaque name. The checks should read as the standard Kotlin runtime parameter null check. The behaviour should stay the same: a null argument is still rejected and names the offending parameter. This makes the guards understandable and consistent everywhere.

In this intent factory, the constructor takes `application` and `featureResolver`. `createLoginIntentWithEmail`, `createLinkAccountsIntent` and `createSocialMagicLinkSentIntent` take their own arguments. Each of these first passes its non-primitive arguments through `j.b(value, "name")` before building or storing anything. What `j.b` is, and what lives in the `c.c.b` package, is unclear from the name. Judging by how it is used and by the doc comment on `createLoginIntentWithEmail` ("The email must not be null"), it acts as a non-null guard that reports the parameter name. That opaque call is the whole problem. The logic is fine, but it cannot be read or searched for.

I could switch to `Intrinsics.b`, which several other classes already call, such as `SCBottomNavigationItemsProvider` and the tab classes. But that name is just as opaque. I would rather use `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` everywhere, including in the classes that currently use `Intrinsics.b`, so there is one self-describing spelling. I swap the `c.c.b.j` import for `kotlin.jvm.internal.Intrinsics` and keep the parameter-name strings exactly as they are, so any error naming a parameter keeps the same name. Related spots in other files need the same treatment: the registration and activity-score intent factories, `BasePresenter.attach`, `RecommendationOrigin`, the autosuggest mapper, and `ActionsKt`. `ActionsKt` also uses unclear `c.c.a.a_2<o>` and `A_()` names, which become `Function0<Unit>` and `invoke()`.

Two edge cases matter. An empty email must still pass, since the comment says it just leaves the field blank. The check order must stay as it is, so the guard fires before any Intent is built. A test should pin down that passing null for each guarded parameter throws before an intent is created. It should also check that valid arguments still produce an intent aimed at the expected activity, with the "email", "loginFlowEntryScreen" and "socialLoginType" extras intact.